In JDMineMainIntegralView, the three animators that make up the points icon's wiggle are named xRotateAnim1, xRotateAnim3 and xRotateAnim5. The numbering is odd, with no 2 or 4, and the names say nothing about what each step does. Give the three steps names that match their roles: wind up, swing across, settle. The animation's behaviour must stay exactly as it is.

Right now the animator set chains three animators. The first is a ValueAnimator over 300 ms that rotates integralIconView from 0 to -30 degrees while scaling it up. The second is an ObjectAnimator on "rotation" that goes from -30 to 30 over 300 ms. The third is a ValueAnimator with an OvershootInterpolator that brings the icon from +30 degrees and 1.2x back to rest. The comments already describe these steps, and the final comment literally says "Wind up, swing across, then settle back with an overshoot". Names like xRotateAnim1, xRotateAnim3 and xRotateAnim5 hide that. The "x" is misleading too, since the rotation is plain 2D rotation, not rotationX. The gaps in the numbering are unclear and only invite confusion.

I'll rename the animators to windUpAnim, swingAnim and settleAnim, taking the words straight from that comment, and update the two play(...).before(...) calls. Other options were renaming to step1/step2/step3 or folding everything into playSequentially. But renumbering still says nothing about each step, and switching to playSequentially would change structure rather than just meaning. These are local vals, so nothing outside the method can refer to them and nothing else has to change. Durations, interpolators and listeners stay untouched. No behavioural test is needed. A build, plus a quick look that the icon still winds up, swings and settles, is enough.